The quick-start result callback builds the support-check and activity-refresh coroutines with an extra trailing null that carries nothing. Callers should pass only the values these blocks actually use, so the launch sites read clearly and match the coroutine helpers' current constructors.

Today QuickStartResultCallback launches SupportCheckCoroutine(enabled, activity, null) and RefreshActivityCoroutine(quickStartActivity, null) on the activity's lifecycleScope with Dispatchers.Main. Each result is cast to suspend CoroutineScope.() -> Unit. The trailing null is probably a continuation slot that the caller never fills. That leaks an implementation detail into every call site. The nearby code is moving to plain kotlin and kotlinx types, for example Continuation and Unit.INSTANCE, so I want these constructors to take only real inputs.

I keep the launch calls, the Main dispatcher and the cast exactly as they are. Only the argument lists shrink. That means both coroutine classes must expose matching constructors, one taking (Boolean, activity) and one taking (activity), and I still need to check them and any other callers. A test should confirm that both blocks still run on the main thread, and that the lifecycle scope still cancels them when the activity is destroyed.